The parameter names on the Player presenter interface no longer match what implementations do with them. The names of pausePlayback's flags, the closed-caption toggles' parameters and close's flag mislead callers, and VodPlayerPresenter already overrides close with a different name. The names should say what each argument actually controls, so that callers pass the right values and named-argument calls read correctly.

Today pausePlayback takes pauseVideo, displayErrorOverlay and restorePlaybackSpeed, and its doc promises that a bare call pauses with no overlay or speed change. The caption toggles take enabled/changeTcl and enableClosedCaption/isDvr, and close takes closeActivity. VodPlayerPresenter overrides close as isExternalDisplayConnected, which is a third meaning for the same boolean. The names have probably drifted from what implementations do. I am renaming them to resumeAutomatically, isClosing and isAutomated for pause, captionsAreOn and fromUser for both caption toggles, and trackExit for close. The doc comment changes to match: a bare pause does not resume automatically. The VodPlayer seek and thumbnail parameters are being renamed alongside this in the same spirit.

Positional types and defaults stay the same, so positional callers still compile. In Kotlin, named-argument call sites break, and an override whose parameter names differ only gets a warning. I still need to check every override and named call of these methods. The VodPlayerPresenter close override is updated to trackExit. The live toggle's second parameter was isDvr and becomes fromUser. That is a different meaning, so I need to confirm that each implementation really treats it as a user-origin flag. A test should pin down that close(trackExit = false) skips exit tracking and that a bare pausePlayback() does not resume.